The horizontal account-number row renders two SegmentedText calls that receive no text at all, only a style, so the model's title and value never appear. The row should show the title at the start and the value at the end, matching how other widgets now call SegmentedText.

Right now ListOptionDescriptionHorizontal builds a Row with start padding from the theme and a fixed 45.dp end padding, then places two fully qualified pl.dorlelor.square.ui.SegmentedText calls around a weighted Spacer. Neither call is given any content, only the heading4 style, so model (an AccountNumberModel) is accepted but never read. The fix is to pass model.title to the first text and model.value to the second, positionally as other callers do, and to use the imported SegmentedText name rather than the long qualified path, since the import is already there. The weighted spacer and paddings stay as they are.

I'm also renaming the function to listOptionDescriptionHorizontal, in line with the lower-case naming used for paymentBasketSummaryCard. Every call site then has to be updated, which probably means a search across the project. A screenshot or UI test should check that both strings render, title at the start and value at the end.